ReleaseTree in se.jalsavex.soslive.util is built on opaque short-named types (b_2, a_2, p0_2, y_2) for its logging base class and dependency lookup. That makes it hard to read and maintain. It should be expressed directly against Timber and Koin while logging exactly as it does today.

Today ReleaseTree extends b_2, implements a_2, and returns p0_2.m() from getKoin() with the return type lh.a_2. The lazily initialised logBuffer reaches into the container through chained single-letter fields with a y_2.a(LogBuffer::class.java) key, then casts to LogBuffer. None of that reads as the logging tree and DI component it is. Neighbouring code is moving the same way, with WorkManager, Retrofit and OkHttp now referenced by their real types. So I am rewriting this class against Timber.Tree, KoinComponent, Koin and GlobalContext.get().

I keep the behaviour identical. logBuffer stays lazy with SYNCHRONIZED mode, and the lookup becomes getKoin().get<LogBuffer>(LogBuffer::class, null, null) with no qualifier or parameters, so it matches the old null arguments. The log override body does not change. I am leaving u0_2.v and h_2 alone for now, because their meaning is unclear to me. I still need to confirm that p0_2.m() really is the global Koin instance. A test should plant the tree and check that log entries still reach the LogBuffer resolved from the global context.